When the static file cache's copy on disk disappears, for example because the system clears the cache directory, the cache should fetch the file again in full rather than being left with nothing to serve. Later loads must find a valid cached copy once more.

As the test comment says, the cache's validators live in settings and outlive the cache directory. If the file is removed while those validators survive, the next load probably sends a conditional request, gets a not-modified answer and has no bytes to fall back on. So the cache never recovers. The fix probably belongs in the cache's load path: it should send validators only when the cached file actually exists, or drop them once the file is gone. I still need to check where that decision is made.

The test should copy the real scenario. It loads once, deletes everything in FlipboardManager.instance.cacheDir, loads again, and then loads a third time. The third load must return a FileBytesSource whose bytes start with the expected editions JSON for en_US. That pins down two things: the second load re-downloaded the file, and it wrote the file back to disk.